The cinema round selection presenter no longer builds against the updated view and movie-detail APIs. The view contract now hands out its context through a function call instead of a property, and each movie's shows grouped by date must be held in a mutable map. The presenter needs to compile again and behave as before, showing dates in their original order.

Right now the presenter reads `view.ctx` in two places. One is the lazily built `VirtualLayoutManager`, which touches the context only on first use. The other is the context passed to `CinemaRoundPosterDetailAdapter`. Sibling presenters are moving from `ctx` to `getCtx()` at the same time, so I'll do the same here. The lazy layout manager still reads the context only when it is first used, so the rule that the view must be attached by then stays the same.

The grouping is the other break. `groupBy { it.showDate }.mapValues { ... }` yields a read-only `Map`, and `showListGroupByDate` now appears to need a mutable map. I could add `.toMutableMap()` after `mapValues`, but that builds the map twice. `mapValuesTo(mutableMapOf())` writes straight into a mutable map. `mutableMapOf()` is insertion-ordered, so the date order that `groupBy` produces is kept, and the date tabs built from that map won't reorder. An empty `showList` simply gives an empty mutable map. A test should check three things: the keys keep the order in which dates first appear, each value is a mutable list of that date's shows, and the map itself can be changed. Any other code that reads `showListGroupByDate` probably still needs a look for the type change.